In the method that returns the refresh header of the sail list, the local variable holding the cast adapter is named `adapter1`. That name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The method takes the adapter from `recyclerView`. If it is a `SailListAdapter`, it casts it into a local called `adapter1`. It then reads the arguments bundle, and when the bundle is present it enables refresh on the header unless `is_from_home_fragment` is true. Finally it returns `getRefreshHeader()`. In every other case it returns null. The suffix on `adapter1` only exists to avoid clashing with the outer `adapter` variable, so readers have to work out what it refers to. I'll rename it `sailListAdapter`, which names the type it holds and still doesn't clash. I'm not touching the outer `adapter`, because it really is the generic `RecyclerView.Adapter`.

This is a pure rename, so the null checks, the bundle default of false, and the returned header all stay the same. I'll update all three uses in the block. The same kind of cleanup is going into sibling classes: `fragment2` becomes `newFragment`, and `scrollDuration1` becomes `scrollDuration`. No new test is needed. Existing behaviour just has to compile and stay the same.